The quiz screen that plays a sound for each question, TestSoundNoTextDynamicActivity, contains several locals that are computed and then never used. One is a copy of the application context held only to be copied again. Others are an empty list, a raw resource id looked up on every sound tap, and the question's answer string read from the question map. They make the code harder to follow and cost a little work on each tap. The goal is to clear them out while keeping the screen's behaviour exactly the same. Sibling quiz and game screens with the same leftovers should get the same cleanup.

In onCreate the activity stores getApplication() in AppContext, and its only use is to initialise the final applicationContext captured by the sound button's listener. I can initialise applicationContext from getApplication() directly. The value is the same, so the listener still gets the application context. The questionSoundStore list is created and never used. Inside the sound click handler, getResources().getIdentifier(rawVariableName, "raw", "com.belvevio.understandthai.audio") is assigned to resourceId, which nothing reads. Near the answer buttons, questionAnswer is taken from questionList with the "q" stripped from the question id, and I expect that local is unused too.

I am deleting these rather than wiring them up. Wiring them up would change behaviour, and this task is only about dead code. Before I remove questionAnswer and resourceId, I'll search the method, including the anonymous listeners, for any reference I might have missed. The questionAnswer removal needs one extra check. The cast of questionList.get(...) to String runs every time the screen builds, so removing it means a value of the wrong type no longer fails at that point. I'll check that the listeners read the answer some other way. getIdentifier has no side effect that matters here. The rawVariableName log line stays, so the resourceNotFound output is unchanged.

The same pattern appears in TestThaiDynamicActivity and TestSoundNoText2DynamicActivity: unused lists, discarded getIdentifier calls and unused answer locals. It also appears in the getApplication() local in Month3Day24Activity and the bare getSharedPreferences calls in GamesActivity, and I'll clean those the same way. There is no new logic to unit-test. A manual or instrumented check should confirm that the sound button still plays the clip, that answer taps still show the correct and wrong icons, and that the questions-remaining count still updates.